Several view-state classes still declare `showPermissionsPopup` with a vararg of nullable strings, so permission entries may be null. This file is one of them. Permission names are never null, and the view contracts should say so. The signature and the stored command array should take non-null strings throughout.

In `CourseTermsView$$State`, `showPermissionsPopup(request, vararg permissions: String?)` wraps the vararg array in a `ShowPermissionsPopupCommand`. That command stores it as `Array<out String?>` and later replays it with `mvpView.showPermissionsPopup(request, *permissions)` under `OneExecutionStateStrategy`. The nullable element type lets null permission names pass through the state and reach the view. This override and the stored array have to match the non-null form used across the view contracts. Making only the override non-null would not work: the command would still hold nullable elements, and spreading them back into a non-null vararg would not compile. So both the override and the command's `permissions` field have to become `String`.

The same change has to go into the other `$$State` classes: ContactInformation, CourseBooking, ParticipationInformation, PackagePurchaseTerms, PackagePurchaseResult and ParticipationQuestionnaire. ParticipationQuestionnaire also has other nullable parameters to tighten. The `CourseTermsView` interface and its callers still need a look, to check that the vararg there is non-null too. A test should check that a command replayed to a later-attached view delivers the same request code and the same permission strings, in order.